The blurred fanart header in the Tautulli stats adapter builds its per-request options with ImageTransformOptions instead of Glide's own request options type. It should use Glide's real RequestOptions, matching the other image-loading adapters, so the load chain is built entirely on the Glide API.

In StatsAdapter the fanart load chains load, transform with ImageTransformation.DEFAULT, then apply options built by ImageTransformOptions.of wrapping a BlurTransformation(325, 1). Not every other step in that chain is Glide, since the transform uses ImageTransformation from the unnamed package, though DrawableTransitionOptions already comes from the com.bumptech.glide package. The options wrapper is one piece that does not. I want the apply argument to be com.bumptech.glide.request.RequestOptions, which has a static bitmapTransform factory taking a transformation, not an of factory. That means a one-for-one swap of the import and the call site, leaving the blur radius and sampling untouched. I prefer this to keeping the wrapper because the same swap is being made in RadarrMovieCollectionAdapter, SessionAdapter and BookAdapter, and leaving one adapter different would be confusing.

The import of ImageTransformation stays as it is. Other files get similar edits; once nothing imports ImageTransformOptions, it can probably go. A check should confirm the stats row still gets its blurred fanart.